The discount-card container presenter is hard to read and maintain because its reactive code refers to types and operators through short, opaque names whose meaning is unclear. The same problem exists in other presenters and fragments across the app. A reader cannot tell what each step of the load-and-display chain does without tracing every alias. The presenter should use the standard RxJava 2 names for its types and operators, so the flow can be reviewed and changed with confidence. What the user sees must not change: loading, fallbacks, permission errors and the order of the first screen.

Today `ContainerDCPresenter` builds its whole startup flow from names like `y_2.F`, `.x`, `.I`, `.t`, `.P`, `.H`, `.s`, `.r`, `.N` and `.a`, and it holds `initDCNotificator` as a `b_2` created with `b_2.J()`. From how they are used, these are probably `Single.just`, `flatMap`, `onErrorResumeNext`, `doOnSuccess`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnEvent`, `subscribe` and adding to the composite disposable. The notificator is probably a `CompletableSubject`. The inline comments already describe the intent, but the code under them does not state it. I want each call to say what it does, and I want every step to keep doing exactly what it does now.

The chain in `initContainer` starts from the restored meta. It flat-maps to `NoUserDiscountsException` when there are neither cards nor promos. Any error then goes to a resume step. Below Android 10, with no phone permission and without `Settings.useNoPhoneUDID`, that step fails with `SecurityException`. Otherwise it fetches meta with `reloadConfig` and saves it on success. A later success step stores the number of the highest-percent card and sets `Settings.hasPendingActivation`. Work runs on the IO scheduler and results come back on the main thread. The loading indicator shows on subscribe and hides on either terminal event. I keep the operator order exactly as it is, because moving the schedulers or the doOn hooks would change which thread touches `viewState`. `Single.just(restoredMeta())` still reads the restored meta at call time, the same as now.

The notificator matters for `handleScreenToPush`. That method waits for completion, observes on the main thread and then shows the pushed screen. The subscribe callbacks complete the notificator on the error path as well as on success. A completable subject replays completion to late subscribers, so a push requested after init still shows. I keep that type so the replay stays.

In `getFragmentByMeta`, the `.s { o1, o2 -> ... }` calls on the promo and card lists are in-place sorts with a comparator. The comparator returns -1 when the first percent is higher and 1 otherwise, so it sorts descending by percent. Renaming these to `sortWith` keeps the comparator body unchanged.

This is one slice of a broader move. `AuthPresenter` and `BaseDiscountDisplayFragment` get the same treatment for Single, Disposable, schedulers and subjects, and the root activity is written against the standard names from the start. The imports change to `io.reactivex` and `io.reactivex.rxkotlin.addTo`. I still need to check that rxkotlin and rxandroid are on the classpath for this module, and that no other callers in the package rely on the old aliases. I write the schedulers and `AndroidSchedulers` fully qualified inline, which avoids clashing with anything else imported here.

A test should pin the behaviour down, not the names. With empty cards and promos, below Android 10, with no permission and the flag off, the error branch should run and still complete the notificator. With permission, fresh meta should be fetched and saved before the card number and `hasPendingActivation` are set. The loading indicator should show once and hide once on both outcomes. `handleScreenToPush` called before and after init should show the screen exactly once after completion. The first fragment should get promos or cards sorted by descending percent.